The weather config task still calls the old watch SDK: the old manager singleton, the old protocol class, its status-style listener, the success-callback style and the config result type. The rest of the sync tasks are moving to the BLE manager and the device protocol parser, so this task needs to follow them. Otherwise it no longer compiles against the shared protocol layer, and weather sync to the watch stops working.

Right now execute() takes the protocol from WatchManager, passes an IPaceProtocal.ProtocolListener with an empty onStatus, and casts to PaceProtocol to call readWatchConfig(56, listener). It attaches onSuccess with a SuccessCallback<ConfigResult>, logs result.value, works out mode, hour and minute, and starts a WeatherSendTask. Sibling tasks such as DeviceConfigTask and ReadSingleHeatTask are switching to BleManager, PaceDeviceProtocol, the ProgressListener with onProgress, and subscribe with a SuccessHandler. This task has to use the same surface, or it breaks as the old one goes away.

I'll follow the pattern DeviceConfigTask uses for readWatchConfig, except that DeviceConfigTask takes the protocol from BleManager.Holder.INSTANCE rather than BleManager.getInstance(). I'll take the protocol from BleManager.getInstance(), cast to PaceDeviceProtocol, and use a ProgressListener whose onProgress is empty. I'll subscribe with SuccessHandler<StepCount>, which is the result type that call returns in the new layer; it still exposes value, so the logging and the mode switch stay as they are. The onError branch and the latch handling stay the same. The latch is still released before WeatherSendTask starts, and an error still sends no weather. WeatherSendTask's entry point under the new task base is execute("syncData") rather than start, so that call changes too. I should check that its behaviour matches start and isn't a blocking call on the callback thread.

Config id 56 must stay unchanged. A test should confirm that a successful read with each config value produces a WeatherSendTask with the expected mode, hour and minute. It should also confirm that an error sends nothing and still releases the latch.